MultiGartaVelDownloadSubscriber passes exceptions to its emitter through an unclear helper, `ha1.a`. It should use plain, readable error handling that matches the other download subscribers. The requirement stays the same: any exception thrown while preparing the download must reach the Single as an error, and only while the emitter is still live.

Right now `subscribe` wraps its whole body in `ha1.a(emitter) { ... }`. The body does two things. If any entry in `downloadInfo.downloadInfo` has `askUser` set, it hands the decision to the user. Otherwise it calls `emitter.onSuccess(downloadInfo)` right away. Nothing in the name `ha1` says what it does with a throwable, so a reader has to guess. It is probably meant to route failures into the emitter. I want that spelled out in this class, the same way the other subscribers do it.

I'll replace the wrapper with an ordinary try/catch. The catch passes the exception to `emitter.onError(e)` only when `emitter.isDisposed` is false. That guard matters because an error sent to a disposed emitter is probably rerouted to the global RxJava handler, where it can crash the app. After that the import of `ha1` is no longer used and can go. The logic inside stays exactly as it is. A test should check two things: a throwing mapper or callback path yields an error on the Single, and it is not emitted after disposal. The non-asking path should still succeed with the identical `downloadInfo`.